The Robolectric test classes that run against the signed-in home screen each repeat the same boilerplate. It appears in several places: building and setting up HomeActivity and then settling the main looper for 1000 ms, and building a one-property Gson JsonObject to hand to backend.update. One class has its own private json helper that parses a string into an integer. The copies drift and add noise to every test. I want these steps to be shared across the suites, so each test states only what it changes and what it checks.

In HomeShellTest a private static home() builds HomeActivity through Robolectric.buildActivity(...).setup().get(), calls Phone.settle(1000), and returns the activity. updatePromptOnlyForANewerVersion builds a JsonObject with "version" set to "28.10.0" by hand before it calls backend.update on settings. WalletTest, HomeDashboardTest, WithdrawAndBankTest, GameScreensTest and HistoryTest each have their own copy of the launch-and-settle code, and most of them also build a single-field JsonObject inline. WithdrawAndBankTest has a private json(String, String) that runs Integer.parseInt on the value. HistoryTest calls some json(key, int) helper.

Phone already holds the shared test helpers (settle, texts, USER), so that is where this belongs. I'll add Phone.home(), which builds, sets up and settles HomeActivity exactly as the copies do now, and Phone.json(key, value), which returns a JsonObject with that one property. A subclass hook on SignedInTest is the other option, but HomeShellTest's helpers are static and Phone is already imported everywhere. So a static on Phone fits better. The value has to keep its type: "version" is a string, while withdraw_open, bank_details, second_bazi and status are numbers. Callers that passed "0" as a string to the parseInt helper now pass the integer 0, so the stored value is still numeric. Phone.json therefore probably takes Object, or has overloads, and adds a string or a number to match.

Once the calls switch over, the Robolectric and JsonObject imports become unused and come out, except in classes that still use JsonObject elsewhere, such as WalletTest and WithdrawAndBankTest. HomeShellTest's page() and open() helpers stay as they are. No new test is needed: the existing suites are the check. The update prompt must still appear only for 28.10.0, the closed-withdrawal and balance tests must still see numeric flags, and the settle time must stay at 1000 ms so the timing-sensitive asserts behave the same.